The summary for a period (week, month and so on) is still computed against the old meal controller, meal DAO and day controller. Those are not the stores the app now builds for the summary. What it builds instead is a drink store, with drinks per yyyy-MM-dd day, and the goal-progress rows, which hold the day's water glasses. The summary therefore cannot load at all. It should read drinks and glasses from those stores and take the meal figures from the current statistics helper. It should also return the result type the summary screen consumes, so the summary screen works again.

At present computeSummary casts target to a calculator whose repository hands out a MealController. It reads each date's entries through that controller's MealDao with getByDate and drops MealType.EMPTY. It also asks a DayController for the day row and adds its waterGlasses. Meal counts, streaks, intervals, meal times and the per-period insight all come from a MealStatistics instance. The result is wrapped in SummaryStats with MealTypeCount rows. The object the summary is now built from has a different shape. Its repository holds the drink store as mealController and the goal-progress DAO as dayController, and its mealStats is the statistics helper. So every cast to the old types in this method fails.

I am keeping the algorithm and only rewiring its inputs. Drinks come from the drink store's getDrinksByDate and are filtered and grouped on drinkType, with EMPTY dropped and WATER counted separately. Glasses come from findProfile on the goal DAO, using the row's count. When a date has no row, it still adds zero. Water stays at a quarter litre per WATER entry or glass, so 3 entries plus 5 glasses still gives 8, which is 2.0 L. The other option would be a thin adapter that keeps the old MealController and DayController interfaces alive. That is extra code whose only job is to pretend the old stores still exist, and the summary is their only reader here, so I am not doing it.

The statistics helper has its own names. getMealsForDate2 replaces mealsOn, getMeasurements replaces allMeals, and toLocalDate2 replaces toLocalDate. findMostSkippedMeal takes the meal-times role, countMeals counts logged days and getSummaryText formats the comparison. The static helpers are lastSevenDays, daysBetween and monthFraction. Its methods appear to take concrete collections, so I copy the week lists into ArrayList and the by-date maps into LinkedHashMap. I also cast getMeasurements to a list of MealEntry. The type counts go into an ArrayList for SummaryData, and the field order stays the same as before.

Several things have to stay exactly as they are. The streak breaks immediately when today has no meals and walks back at most 3650 days. Meal times are only summarised when at least two days have meals. The insight branches stay keyed on period.ordinal. Month percentages are compared only when both months have logged days. The non-premium year branch falls back to the past-7-days string. The year branch now takes each entry's id where it used to take dayId. Its comment says each day counts once, so I still need to check that this id really identifies a day and not a single meal. If it doesn't, the yearly percentage inflates.

Outside this method, the task that loads the summary has to call computeSummary where it called load on the view model's repository. I still need to check that the repository there really exposes this method. The import block loses the old meal, day and summary types and gains the drink, goal, helper and summary2 types. The new stores also need to be built with the right kind: 17 for the drink store plus goal DAO.

A test should cover a period with WATER, EMPTY and other drinks, plus a mix of dates with and without day rows. It should assert that totalWater is the entry count plus the glasses, that 8 renders as "2.0 L" and that a blank format shows "-". It should check that typeCounts exclude WATER and EMPTY and are sorted by descending count. It should also assert that the streak is 0 when today is empty even if yesterday was logged, and that meal times are "-" when fewer than two days have meals.